The video event gate decides whether to track an event partly by comparing it with the previous one, for example letting "playing" through right after "seek". But no previous event is ever recorded, and the analytics object has no place to keep it, so those checks cannot work. Make the gate remember each event it accepts, and give the gate and the related callbacks proper generic types.

Right now CaldalinVideoEventGate.call() reads this.analytics.lastEvent, for instance in the check that lets "playing" through when the last event was "seek", before the VIDEO_EVENTS allow-list. CaldalinVideoAnalytics has no such field, and nothing assigns one, so the comparisons have nothing to work with. I will add a nullable lastEvent String to CaldalinVideoAnalytics, marked @JvmField so the Java gate can access it directly. The gate writes it only on the paths that return Single.just(Boolean.TRUE): the playing-after-seek early return and the final return. I could record every incoming event at the top of call(), but the class doc says the order of the checks matters and later checks depend on earlier outcomes. Recording rejected events would let a filtered duplicate or a disallowed event change what the next comparison sees. Keeping lastEvent as "last event that passed" keeps it in line with what was actually sent.

At the same time I am replacing the raw types. The gate becomes Callable<SingleSource<Boolean>>, and CaldalinTrackFunction and CaldalinActionFunction become Function<Object, CompletableSource>. The Rx operators that consume them then type-check without Object returns. Tests should check that "seek" followed by "playing" passes, and that a rejected event leaves lastEvent unchanged. They should also check that lastEvent starts out null.